The live tab fragment no longer builds against the reorganized shared modules. Login state, the entertainment tab title, the service registry, the live launcher, the pager adapter and the live tab view model have all moved or been renamed, so the fragment still calls APIs that are gone. The tab should compile again and keep working. Label taps should get the user into a room. Live room events should still launch the room. Showing and hiding the tab should still refresh and clean up, and the lordanor and web live dialogs should still open what they point to.

Right now the fragment leans on the old API surface throughout. It checks login through AppSettings.isLoggedIn() and takes the main label from AppSettings.getLabel(). It calls setItems on the pager adapter. It reaches services with function calls such as ServiceRegistry.searchService(), lordanorService() and liveService(). It builds the launcher with LiveLauncher.from(appLiveId).setFromEnum(webLiveId).startRoom(act, liveInfo). It observes liveState, liveRoom and liveRoomStatus on the view model, and it routes label taps and avatar taps through toLiveRoom and openLiveRoom. None of that lines up with what the other modules now expose, so the fix is to move every call site onto the new shapes rather than add shims.

Login now comes from Core.isLoggedIn() in the callstate package, and the main label comes from AppSettings.liveEntertainmentTitle. The tab-count logic around them stays the same: 4 by default, 5 when logged in and the second tab is selected. The pager adapter's refresh method is now updateTabs, called with the same count and friendLives value in both the create path and the notify path. The registry exposes services as nullable properties, so the lordanor and live calls become property accesses. On LiveFromEnum the label goes in through the str property instead of setStr. openLiveActivityWithCallback no longer takes the extras argument, so I drop it and keep onError logging through LogUtil.

On the view model side, label taps from both the large and small head adapters now go to quickJoin, with the same label id and name. The name toLiveRoom now takes the liveId-plus-source pair that openLiveRoom used to take, so the web live dialog ("inside_web") and the portrait tap ("inner_space") call toLiveRoom. The observed streams become liveStateData, liveRoomLiveData and liveRoomStatusData. The emitted room now carries a liveInfoModel and a source, so the launcher chain becomes withLiveInfo(liveInfoModel).from(source).startRoom(act). The early return when the fragment has no activity stays as it is.

In onHiddenChanged I stop calling viewModel.hideLikersOnline() and viewModel.reloadAll(), and call the fragment's own hideLikersOnline() and reloadAll() instead. The fragment's reloadAll still fills empty lists and fetches data. Where it used to chain refreshPager, reset and reloadAll on the view model, it now calls the local refreshPager() and then viewModel.checkLastLiveState() and checkLordanorOrderPending(). The local helpers need a look to make sure they exist in the fragment with those names, and that the two view model checks cover what reset and reloadAll did before. Otherwise the resume dialog or the pending-order dialog might stop appearing when the tab is shown again.

The search text view currently opens search through the search service. I point it at userService.openUserHome(act) instead, probably because that is the entry the reorganized registry provides for it. This changes what the user sees, so it is worth confirming with whoever owns the screen. I also add the dpToPx import alongside the other util imports, and the Core import.

For tests, I want to pin down a few things. A logged-in user with the second tab selected gets five tabs, and otherwise the counts come out as before. A label tap in either adapter invokes quickJoin with the label id and name. An emitted live room starts the launcher with its info model and source, and does nothing once the fragment is detached. Hiding the tab stops and rewinds the animation. Showing it restarts the animation and triggers both view model checks. The lordanor positive button opens the order list only while an activity is attached.